The draft creation screen does not compile. It still refers to the legacy deposit form (PreductHomeActivity) and to the universe selection fragment, and neither is part of the build (left-out.txt). The sell tab's listing flow now needs to start this screen for a new listing. It has to build, and everything that does not depend on those two pieces should keep working.

Today DraftCreationActivity handles two cases that depend on the missing pieces. When a result comes back with request code 9 and RESULT_OK, onActivityResult starts PreductHomeActivity, passing on the returned extras plus the universe id, and then calls finish(). In onCreate, the universe id is restored from savedInstanceState when it is empty. If it is still empty, DraftUniverseSelectionFragment goes into the main container before initializer.initialize() runs. Both referenced classes stay out of the build, so the activity cannot compile, and the new launcher that opens it for the listing flow fails with it.

I'll follow the convention the project already uses for the router and the onboarding screen. Each dependent piece moves unchanged into a kept-out companion file, as its own function taking its locals as parameters, and a comment at the old spot names the target and the reason. I prefer this to adding stub classes, because stubs would pretend the legacy form exists.

The rest stays as it is. Code 9 with RESULT_OK still calls finish(), so the screen closes without opening anything. Other codes do nothing. The id restore and initialize() are untouched. With an empty universe id, nothing is put in the container, so the screen probably shows whatever the initializer sets up.

A test should check that the activity builds and starts, that it finishes only on code 9 with RESULT_OK, and that the universe id survives recreation.